When a device answers over TCP after a Wi‑Fi setup, the listener is told "配置成功", but the SDK's own configuration state is never marked as a success. The log line also shows a wrongly decrypted message. The SDK's state should agree with the success callback.

In TCPServer's handler, a message with what == 1 currently takes the payload from the bundle and decrypts it into descrptmsg. The log line then calls FSKOptions.getdescrptStr on descrptmsg a second time, so the log shows a doubly decrypted string rather than the device's text. After that the handler calls listener.didSetWifiResult(1, "配置成功") without touching EMTMFSDK.cur_set_STATE. The state probably stays at SET_FAILD, so other SDK logic that reads it, perhaps the connection timeout that fires after no answer, could still treat the setup as failed even though the device replied.

I will log descrptmsg directly. Before notifying the listener I will set EMTMFSDK.cur_set_STATE to EMTMFSDK.SET_SUCCESS, which means importing EMTMFSDK here. Setting the state first means anything the listener triggers already sees success. The test should start from SET_FAILD, have a device answer, then assert that the listener received "1 配置成功" and that cur_set_STATE ends as SET_SUCCESS.